The support (SAV) request code keeps its own definitions of request field names and category codes in the app's sav2 package, even though the shared billetique models also describe them. Callers should use one shared source, so the keys sent with support requests stay consistent everywhere.

Right now SavSendRequestUseCase writes the package name and a timestamp into the caller's map under SavField.ID_APP.key and SavField.REQUEST_DATE.key. It overwrites any existing entries, and the date is formatted "dd/MM/yyyy - HH:mm" in the French locale. The form fragments build their maps from the same SavField and SavCategory types. Some of them read .key and others read .value. That is confusing, and the values may even differ. I'll move every caller to the shared SavApiKey and SavApiCategory and always read .param. I won't keep the sav2 copies alive, because two parallel definitions can drift apart. ContactUsSource is a separate type and stays in sav2.

The main risk is the strings sent to the API. Each .param has to equal the string the old .key produced. This matters most for the fenvoTo and other-request screens, which used .value, so their request payload could change. Category ids such as LOST and OTHER_NL must also match. The remaining references to the sav2 field and category types need a search. A test should check that the use case puts the app id and the date under the expected key strings, replacing any values already there.